Deleting favorites from the bookshelf's edit mode does not work reliably. After "select all" and confirming the delete, the batch unfavor request can go out with no books, or with the wrong ones. The selected favorites should be removed on the server and the user should see the "已取消收藏" toast.

DeleteFavoriteBooksTask keeps the list it is handed by reference. The favorites screen clears its selection as soon as the task has started. By the time execute builds the book ids, that shared list is probably already empty. Taking a defensive copy in the constructor fixes this at the source, and I keep null as null. The other option is to make every caller pass a fresh list. That is more fragile, because any new caller would have to know the rule. The cancel endpoint is also hardcoded as a full URL. I want it to point at the shared unfavor batch URL in ApiUrls, so it matches what the server and the test server expect. I still need to check that ApiUrls defines that field.

The test opens the favorites screen with two stored favorites and enters edit mode. It selects all through tv_left, so the title bar's left view needs that id. Then it confirms the dialog. It should pin down the toast text and that the last unfavor request carries book_ids starting "1,2".